When a file upload worker is cancelled, the code waiting on it never finishes: a cancelled WorkInfo is not treated as an end state, so the send flow hangs and the message can be cached and sent again later. Observers on the worker's status also stay attached after the upload has ended or the wait is cancelled. And when several files are sent and only some are already uploading, every file is tied to the first running worker, even files that worker is not handling. A cancelled upload should end the wait like a failed one, ended waits should stop listening, and files should be linked only to the worker that actually uploads them.

Right now handleWorkData resumes the continuation with FileUploadException("error_open_file") on FAILED, but then falls through to the output check. Only the isActive guards stop a second resume. No branch handles CANCELLED. A cancelled worker probably reaches the "empty output means progress" path, so the suspendCancellableCoroutine in subscribeOnUploading or the enqueue path never resumes. I want FAILED to return right after resuming. I also want a CANCELLED branch that resumes with its own FileUploadException("upload_cancelled") and returns, so the caller sees an error and does not keep the message for a resend. I'll update the comment above the FAILED branch to say the output check is skipped.

Both waits call getWorkInfoByIdLiveData(workerId).observe(owner) and never detach. Each send leaves an observer bound to the owner's lifecycle, and it keeps calling handleWorkData on every later WorkInfo change. I'll keep the LiveData in a local. After each handleWorkData call, if the continuation is no longer active, I remove the observers for that owner. I also register invokeOnCancellation to detach when the coroutine is cancelled. That callback may run on any thread, and LiveData observer removal has to happen on the main thread, so I post it through owner.lifecycleScope.launch. Calling removeObservers(owner) drops every observer this owner has on that LiveData instance. Since each wait gets its own instance from WorkManager, that is probably fine, but it is worth confirming that nothing else observes the same instance. Removing from inside the observer callback should be allowed by LiveData's iteration, but it is worth a check.

In subscribeOnUploading, workerId is the first worker found among the uris. The loop then writes that id into uploadQueueKeys for every uri and adds a pathMessagesRelation for each one. That overwrites the real worker of any uri queued elsewhere, and it links uris that no worker holds. Filtering to the uris whose key already equals workerId keeps the maps accurate. What then happens to the other uris should be checked in the callers, because this function now only waits on that one worker.

Tests should cover these cases. A CANCELLED WorkInfo resumes with FileUploadException("upload_cancelled"). A FAILED one resumes exactly once and never reaches the output check. The observer is detached after a terminal state and after coroutine cancellation, so later WorkInfo updates do not call handleWorkData again. A subscribe call with uris spread over two workers leaves the second worker's uploadQueueKeys entries and relations untouched.